The button section that draws the diagnostics dialog's copy button has fields named as if it were part of sync setup. They are `$serverUrl`, `$username`, `$password` and `$syncState`. In fact it receives a callback, a context, the text to copy, and the messages for a successful and a failed copy. The misleading names make the button hard to follow and easy to wire wrongly. Please make the names match what the values are, and document the button's purpose. Behaviour must stay exactly the same.

SyncButtonSection holds a Function1, a Context and three strings, and passes them into ClipboardOrVaultAction with a trailing 0. Under the current names the callback is `$syncState` and the strings are `$serverUrl`, `$username` and `$password`. The constructor's string parameters are just `str`, `str2` and `str3`. None of this fits what the button actually does. It is the diagnostics dialog's copy button: the action copies a piece of text and then hands either a "copied" or a "failed" message to the callback. The sync-flavoured names probably came from a nearby section and stuck, and they suggest credentials are passed around where none are.

I'm renaming the fields and parameters to `$onMessage`, `$text`, `$copiedMessage` and `$failedMessage`, and adding a sentence to the class doc saying what the button is. The argument order into ClipboardOrVaultAction has to stay callback, context, text, copied, failed, then 0, so each value lands in the same slot as before. The remember check keeps using `|` rather than `||` across the same five comparisons, with the context compared by instance. Swapping the order or short-circuiting would change which changed-checks the composer records on each pass. This is purely a rename, so the group key 1857024239 and the skip check on `intValue & 3` stay as they are.

Before finishing I still need to check every caller that constructs SyncButtonSection. They must pass the text and the two messages in that order, since the old names may have led someone to pass them differently. The same goes for ClipboardOrVaultAction's parameter meanings for kind 0. A test should pin down that tapping the button copies the given text and invokes the callback with the copied message on success and the failed message on failure. It should also check that changing any one of the three strings rebuilds the remembered action.